The booking polling service crashes, or misbehaves, in a few situations. A rejection push that arrives before the first successful poll crashes it. A taxi-arrived push stamps an arrival time on whatever booking it currently holds, even a different booking or none. Repeated start commands leave old polling executors running. Wanted: early or unrelated pushes are left to the notification, and only one polling loop is active at a time.

In onStartCommand, the service reads BOOKING_ID_KEY and then creates a fresh single-thread scheduled executor on every call. The previous one is simply overwritten, so only the last executor is shut down in onDestroy, and earlier ones keep polling every 30 seconds. The fix is to shut down any existing scheduledExecutorService before creating the new one. I use shutdown rather than shutdownNow. That stops future runs of the periodic task without interrupting a request that may be in flight. Reusing a single executor and cancelling the scheduled future would also work, but it needs more state for little gain.

bookingResult stays null until the first poll succeeds. onBookingRejected dereferences it unconditionally, so an early push throws. I add a null guard so the method falls through to its false path and the notification is shown. onBookingTaxiArrived has the same null problem. It also never checks the booking id, so it returns false unless bookingResult is non-null and its getBookingAxygestId matches bookingID. The arrival time stays the local receipt time.

Tests should cover: a rejection push before any poll returns false without throwing; an arrived push for a different id leaves onSiteTime untouched and returns false; two start commands leave the first executor shut down. Callers such as the fragments are being hardened alongside this change.